Three methods of the statistics store are named `disableTracking`, `enableTracking` and `isTracked`. Those names do not match what the methods do: they record per-day counts, record per-site counts, and check whether a statistic record exists. Callers and readers are misled. The methods need names that say what they actually do.

The first method, currently `disableTracking`, formats today's date in the configured time zone and records a count in the cache for the given siteId on that day. Nothing is disabled. The second, `enableTracking`, returns early when siteId is null and otherwise updates a count keyed by the site id. The third, `isTracked`, queries `Crawler_StatisticTable` by date, type and siteId and reports whether the count is above zero. Because of the mismatch, the call in `CrawlDataManager`, which runs right after saving new crawl data, reads as if it switches tracking off. I'll rename them to `addDayCount`, `addSiteCount` and `statisticExists` and leave their bodies untouched. Keeping the old names with clarifying comments would leave every call site misleading.

The methods carry `@Override`, so the `StatisticDao` interface has to be renamed in step. Every caller must be updated too, including the session call in `CrawlDataManager` and probably others elsewhere. Nothing changes at runtime, so compiling the project is the main check. Any test that increments a day count and then confirms the record exists would also need renaming.